In the Huawei pay agent, every call that opens a preferences store passes a bare `0` as the mode argument. That covers the store of unconfirmed payment request IDs and the per-request `payparams_` stores. Anyone reading the code has to know that `0` means private, app-only storage. Linters also flag the magic number. I want these calls to state plainly that the files are private to the app, so the intent is clear and the code matches Android conventions. Behaviour, file names and stored keys must stay exactly as they are, so existing saved data still loads.

Today the agent keeps payment bookkeeping in SharedPreferences in two ways. `checkUnfinishedPays`, `savePendingPay` and `removePendingPay` read and write the string set `UN_CHECK_PAY_REQUEST_IDS` in a store named "pay_request_ids". `savePayParams`, `clearPayParams` and `loadPayParams` use a separate store per request, named "payparams_" plus the request ID. Every one of these calls passes the literal `0` as the mode. `checkUnfinishedPays` calls `getSharedPreferences` on the `activity` argument. The other five call it on the `context` field.

Nothing is broken at runtime. The problem is readability and convention. `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. A bare number also leaves room for someone to copy in a different integer and change how the files are opened without noticing. Writing the named constant makes the intent visible, and it is what lint and reviewers expect.

The fix is to use `Context.MODE_PRIVATE` at each of the six call sites and add the `android.content.Context` import. The file already imports `Activity` and `SharedPreferences`, but nothing here shows a `Context` import, so I add it. I could give the store names and the mode shared constants, or route everything through one helper that returns the preferences object. That would be a larger refactor of code that works, though, and it would mix a naming cleanup with a structural one. The task is only about the mode argument, so I keep each method's shape as it is. Because the constant equals `0`, the compiled behaviour is the same. The store names, keys, the `commit()` calls and the manual deletion of the xml file in `clearPayParams` all stay as they are.

A few edge cases need a check. Mode values matter only when a preferences file is opened, and private mode is what `0` already meant. So files written by earlier builds open the same way, and pending request IDs saved before an update are still found by `checkUnfinishedPays`. The hard-coded "/data/data/" path in `clearPayParams` is a separate concern and I leave it alone here. I also need to make sure the name `Context` does not clash with the `context` field. Java keeps the type and the lowercase field name apart, so `Context.MODE_PRIVATE` resolves to the static constant. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls, to decide whether they belong in the same cleanup.

For tests, the useful check is a round trip: save a pending pay and its params, then load them back and confirm `loadPayParams` returns an equal `PayParams`. Removing the last pending ID should drop the `UN_CHECK_PAY_REQUEST_IDS` key. Clearing params should leave `loadPayParams` returning null. A test that writes data with the old mode and reads it with the new code would show that compatibility holds, though since the values are equal, compiling and passing the round trip is strong evidence on its own.